Choosing Settings in the side menu does not open the settings screen. The screen creator only knows the lobby home screen and the sign-in screen. Users need to reach their settings to change notification toggles and the app language, and those choices must persist.

IndexedCreator builds fragments by index. Today its switch has a case for 28, which returns SignInFragment, and everything else falls to the default branch. The class comment says 26 is the lobby home screen. The side menu's Settings entry probably navigates with index 27, so it never gets a settings screen. The fix is small: add a case 27 that returns a new UserSettingsFragment, add the import, and extend the doc comment so the index table stays accurate. A new creator class is not needed, because the indexed switch is already the pattern the router uses.

Other pieces still need a look so the opened screen actually works. In AppPreferences, localeState should hold a nullable string flow rather than an HTTP client. In BooleanStateUpdate, each category kind should map to the checkbox that tapping that category toggles. A Robolectric test should open the screen with IndexedCreator(27) and check two things. First, that toggling open-trade is stored by the server and still shows after reopening. Second, that a picked language is kept and its texts show after a restart.